CallSendDialog does not build today, for two reasons. First, loadChatMessage calls Conversation.ChatMessage.parseFrom without dealing with the checked protobuf parse exception. Second, the view and cancel analytics events go through Analytics.EventTracker, and the other call dialogs no longer use that access path for tracking. I want the dialog to compile and to send "view_call_send" and "cancel_call_send" with the same payloads as before, through the event tracker the other call dialogs now use. A message argument that cannot be parsed should still fail loudly.

Right now loadChatMessage reads the "chat_message" byte array from requireArguments() and passes it directly to Conversation.ChatMessage.parseFrom. In Java that call throws the checked InvalidProtocolBufferException, and the method does not catch or declare it. Because loadChatMessage is an override, I can probably not add a throws clause without changing the base class contract. So I will wrap the parse in a try/catch and rethrow the exception as an IllegalArgumentException with the original as its cause. A bad argument payload is a programming error, so failing fast is right. Returning null would only push the failure onto every later getChatMessage() caller.

The two tracking calls, "view_call_send" with ChatIdTargetUidMap3 and "cancel_call_send" with TypeChatIdTargetUidMap2(CallEndReason.Cancel, …), currently go through Analytics.EventTracker. The other CallSendDialog now calls EventTracker.track directly, and the Kotlin receive dialogs use a top-level track function. I will import app.analytics.EventTracker and call it the same way here. That keeps both send dialogs consistent.

The event names and payload arguments stay exactly as they are, and cancelCall still tracks before it calls super.cancelCall. I am leaving the Analytics import alone, although it may now be unused and is worth a check. A test should check two things. First, a valid serialized message round-trips through loadChatMessage. Second, corrupt bytes produce an IllegalArgumentException whose cause is the protobuf exception. If the tracker can be faked, cancelCall should also record "cancel_call_send" with the chat id and the sender's user id.